The launcher now opens the RODO ads-consent screen first, so tests that start the app from the launcher expecting WelcomeActivity and then home break. Tests need a simple way to start the app as a returning user who has already answered the consent, so they reach home again.

Right now StandInHost offers start() and run(intent). Many tests build the launch intent from the package manager and pass it to run(), expecting WelcomeActivity and then HomeActivity. With the consent screen in front, a fresh start probably stops at WelcomeRODOActivity waiting for a tap, so these callers never get home. Tapping accept in every test would hide what the test is about. So I'll add launch(), which writes the WelcomeRODOActivity.PREF_RODO_ANONYMOUS_PERSONALIZED_ADS preference to the default shared preferences first and then runs the launch intent. It writes false and uses commit() rather than apply(), so the value is stored before anything reads it. Going by the updated WelcomeActivityTest, a stored answer seems to be what lets the consent screen pass on.

Callers in Screens, TvTabsActivityTest, TvScheduleAlarmServiceTest and UserLocationManagerTest switch to launch(). Index-based lookups shift, because the consent screen is now the first activity: home becomes activities.get(2). Tests should pin the chain of consent screen, WelcomeActivity, then HomeActivity, including for a logged-in user.